The question pager adapter and its host interface use misleading names. The value stored and passed around as a "paper id" is really the current do-question mode. The host even returns the activity's current mode from its paper-id method, with a comment admitting it. The value called "mode" is really where the questions come from. Anyone reading or changing the adapter is likely to pass the wrong thing. The names should say what the values are: the do-question mode and the source. Host implementations should report the mode under a matching name. Behaviour must not change.

Right now the adapter keeps two ints, paperId and mode. It takes both in its constructor and hands them to ExamQuestionFragment.newInstance, or to newInstanceForErrorStore when markAnswerMode is on. When a filter finishes, publishResults reloads paperId from host.getPaperId() before clearing the cached fragments. The only host implementation I have touched, DoQuestionDataProvider, returns activity.currentMode from getPaperId(), and its comment notes that the "paper id" is really currentMode. So the name paperId is simply wrong for what it holds. Since that slot is the do-question mode, the other slot, mode, is better described as the source the questions come from.

I could fix only the host's comment or rename only the interface method. But the wrong name would then stay in the adapter's field and constructor parameter, where callers see it. So I am renaming the whole chain consistently. The field and constructor parameter become doQuestionMode, the second int becomes fromSource, and QuesPagerHost.getPaperId becomes getDoQuestionMode.

The argument positions stay the same everywhere, both in the constructor and in the two fragment factory calls. That means existing callers keep passing the same values in the same order, and only the names change. When ids is null, the adapter still leaves the host and lists unset and getCount returns 0. It still sets fromSource and markAnswerMode unconditionally, and doQuestionMode stays at its default, exactly as paperId did.

Renaming the interface method breaks every implementer. I update DoQuestionDataProvider and drop its apologetic comment. Any other QuesPagerHost implementations still need a look. The parameter names in ExamQuestionFragment's factory methods probably carry the same confusion, and adapter call sites may use variables named after papers; those are worth checking too.

A test should pin down that, after a filter runs, the fragments the adapter creates receive the host's current mode. It should also check that the source value reaches both the error-store path and the normal path unchanged.